The video holder for the VIP gallery looks up the gallery pager on its fragment binding under the name `viewPager`. The binding only exposes that pager as `vpItem`, so the holder's reference does not resolve. The holder needs to reach the same pager through the name it uses.

FragmentVipGalleryBinding holds the gallery's ViewPager2 in `vpItem` and sets it in the constructor along with the toolbar and the image RecyclerView. The video holder refers to this pager as `viewPager`. I could rename `vpItem`, but other callers probably still use that name. So I'll add a second final field, `viewPager`, and assign it the same `vpItem` instance in the constructor. Both names then point at one pager, and no existing use of `vpItem` breaks. This is the same alias approach as `rootLayout` on LayoutSizeBinding and `root` on VipEmiChildBinding. VipEmiChildBinding sets its alias in every constructor. This binding has only the one constructor, so it needs just one assignment.

The constructor signature stays as it is, so whatever builds this binding needs no change. A test should check that, after construction, `viewPager` and `vpItem` are the same object, not just equal, so the holder drives the pager that is actually on screen. I still need to check the video holder's other binding lookups in case it expects more names that don't exist yet.